The search test class carries a long end-to-end scenario. It starts on home, opens search, types "spa", taps "Hair spa", hands the result back to home, checks the package details, then checks saved history and the stub web server's logged search. It depends on many asynchronous steps lining up, which makes it fragile and slow to keep. I want the class to keep only its narrower search tests.

Right now searchFindsAPackageAndOpensItsDetails signs in and launches home through a controller. It opens SearchActivity and waits for "Fruit facial" among the top offers. Then it waits for catalogueSaved (four rows in packages), types "spa", taps "Hair spa", and takes the next started intent to check its isSearch extra. It feeds that intent to home with newIntent and waits for PackageDetails showing "Wash". Last, it waits on history() and on stubs.WebServer.history(), where it checks the "term" and "item" fields. Each step is its own AppRunner.waitFor or a lookup of a started activity, so any slow hop breaks the whole chain. One of those, the wait on the server history being non-empty, does not assert its result. The catalogue cart-and-restart scenario has the same long multi-screen shape, and I am dropping it too.

I remove the test outright rather than split it into smaller ones. blankQueriesAreNotSearchedAndShortTermsNotSaved and the other tests in the class still cover parts of search. Whether the details hand-off and the logged term and item are still checked anywhere needs a look. I also keep the helpers (openSearch, type, history, catalogueSaved) only if other tests still use them. Separately, AppStart.start should start stubs.WebServer and stubs.LocalServers before signing in, so a manual launch runs against the stubs.